The request builders cast `this.instance` back to their own message type before every setter call, and some `newBuilder(prototype)` methods cast the result of `createBuilder`. These casts are redundant, clutter every builder, and IDE and compiler inspections flag them. Remove this noise while keeping builder behaviour exactly the same.

In DevCheckUpdateReqBuilder, each of setDevTypeName, setDid and setVersion calls copyOnWrite() and then `((DevCheckUpdateReq) this.instance).setX(value)`. The builder probably extends GeneratedMessageLite.Builder parameterised by DevCheckUpdateReq, so `instance` already has that type and the cast adds nothing. I want to confirm that generic binding before I drop the cast, because without it the call would not compile. The same pattern runs through the other request builders, such as GuestUnbindReq, DeleteGuestReq, GuestListReq, ServerAddrListReq and AlarmSummaryReq. A few `newBuilder(prototype)` methods also cast the result of createBuilder, and that cast can go for the same reason.

I am choosing to drop only the casts and to leave copyOnWrite(), the return of `this` and the method names as they are. That keeps the semantics untouched. A test should still pin down the behaviour, not the shape of the code: a builder's setters must set the fields on the built message. A builder made from an existing message must also not change that original message.